The activities that build list rows for the shared list adapter set each cell's kind with bare numbers. 0 means a text cell and 2 means an image cell. Readers have to rely on a comment or memory to know what those numbers mean, and a wrong number silently renders the cell the wrong way. Row cells should state their kind by name, so the code reads clearly and stays in step with the adapter.

Right now the item screen builds a list of RowContent entries for each row and calls setType with literal integers. Every text cell (name, investor, address, info) gets 0, and the single image cell for iv_myitem_title gets 2. A comment explains that 2 means image and 0 means text. The join-activity screen does the same. The meaning lives only in the adapter's handling and in that comment, which is fragile. I plan to use the named constants in CommonListAdapter.RowUtilsContent, TEXT and IMAGE. That is the adapter that consumes these rows, so tying the names to it keeps caller and consumer in agreement. I'd rather not define local constants in each activity, because they could drift from the adapter.

Before switching, I have to confirm that TEXT and IMAGE hold exactly the values 0 and 2 (or that the adapter now switches on them), so that behaviour doesn't change. The comment on the image cell no longer needs to explain the numbers, only that this is the one image cell. The `+""` appends, the layout ids and the click flag stay as they are. The same replacement is needed in every activity that builds RowContent, including the join-activity one. A test should check that the adapter still renders each cell as text or image as before. Probably the best way is to check a built row's types against the constants.